The audio playlist screen has built up dead and noisy code. Getters whose results are thrown away, an analytics name helper whose value is never used, a local that is assigned and then dropped, null checks on objects that were just created, a doubled menu check, a boxed Boolean built by hand, and bare magic numbers for one day, API level 23 and the "no id" view id. None of it changes behaviour, but it hides what the screen really does and invites mistakes. The screen should read clearly and do exactly what it does today, with nothing more or less.

Right now the activity does a lot of work that leads nowhere. The STATE_CHANGED handler reads the PLAYER_TYPE extra and drops it. onCreate reads "fromNotification" the same way. The cache task has an else-if branch that only copies cacheService into a local nobody uses. The track info path calls infoItem.kind.isLiveStream() and ignores the answer. Several play paths end with getAnalyticsEventName() and getActivityTitleForAnalytics(), and both results are discarded. getAnalyticsEventName is private, only builds "audio_event", and has no other callers here, so I can delete it along with every call to it. getActivityTitleForAnalytics is not defined in this class. I still need to confirm it has no side effects before I drop those calls. If it only returns a string, removing them changes nothing.

Next are the checks that cannot fail. In onStart each receiver is created with new on the line right before a null check, so the check is always true and I can register directly. The options menu checks share for null a second time inside a block that already did, and sets SHOW_AS_ACTION_ALWAYS twice. I'll keep one call to setShowAsAction and the setIcon call. In the play-from-menu code, currentPlaylist is just an alias of the playlist field read right next to it, so I'll use playlist directly. The cast on adapter.getItem(index) looks redundant, but that depends on PlaylistAdapter.getItem being typed to return AudioItem. The compiler will tell me if it isn't.

Then the magic numbers. 86400000L shows up in onCreate and onRestart, and its comments spell out the arithmetic, so the constant isn't clear on its own. DateUtils.DAY_IN_MILLIS is the same value and says what it means. The comments can then just say "one day". The 23 in the canWrite gate becomes Build.VERSION_CODES.M, and the -1 passed to setInflatedId becomes View.NO_ID. `new Boolean(cacheChanged)` becomes a plain return of cacheChanged, so autoboxing hands back the shared instance instead of allocating a new one. The sibling Audio476459 screen and SetRingtoneService get the same treatment, DAY_IN_MILLIS and VERSION_CODES.Q, so the activities stay consistent.

The one edit that needs care is the playlist builder in onCreate. Today it builds playlistExpander, calls addTracks on it, and keeps the return value in a second variable, builder, which it then configures and builds. I want to name the expander builder, call addTracks as a plain statement, and configure that same object. That only holds if addTracks returns the expander itself and not a copy. I'll check Playlist.PlaylistExpander.addTracks before I trust this. If it turns out to return a new object, I have to keep using its return value.

A few edge cases to watch. The max age must still drop to 0 while track info is showing or being restored. onRestart must still reload only when the status is SAVED and expand when it is EXPANDED. The canWrite call must stay on the right side of the ||, so it never runs below API 23.

For tests, a non-expandable playlist should still come out with the track files, titles, AUTOMATIC placement and the shuffle and repeat modes set. That is the check that addTracks works on the same builder. Expandable playlists should reload a saved file less than a day old and re-expand an old one. Playback, ringtone and playlist broadcasts should still reach their receivers after onStart. The share item should still be always shown with its icon, and the inflated music controls should keep their layout id.